The prediction pager has to move onto the shared result types that the prediction repository now returns, the `Left`/`Right` pair in `ui.error`. It still matches on the older `Either` type.

Signing in while the pager is open also needs to work. The screen should show the new nickname, avatar and signed-in status right away, and reload the prediction tabs. The user-login collector needs a public call on the view model to refresh that info, so the header stays in step with the session without reopening the screen.

Today `loadPredictionTabs` reads the url from the saved state and sets the loading state. It then matches the repository result on `Either.Right` and `Either.Left`. On success it replaces the whole state with `getOrThrow().toUiModel()`. On failure it copies a `FailureResult` holding the mapped error onto the current state. The repository result is probably now the generic `Right`/`Left` from `ui.error`. Because `Right` is generic, I match `Right<*>` and cast `value` to `PredictionTabs` before calling the `toUiModel` extension. That extension builds from `PredictionPagerState.DEFAULT`, so the "replace rather than copy" behaviour the comment describes still holds. The loading value is referenced as `LoadingState.INSTANCE`. The `FailureResult` and `NavigateToMatch` calls pass their arguments positionally.

For sign-in, the collector only reacts when the emitted flag is true and differs from the stored `isUserSignedIn`. It then needs one public entry point to refresh user info, followed by `loadPredictionTabs`. I'm adding `updateUserInfo`, which launches in `viewModelScope`. It takes the first emission of `nickName` and `avatar` from the preferences, falling back to empty strings when they are null. It reads `isUserSignedIn` from `userSessionManager.loggedIn.value` at that moment, so there is no duplicate logic inside the collector. Only these three fields are copied onto the state, so tabs and load status are left alone until the reload replaces them.

One edge case: a Retry reads the url from the saved state again, so it asks for the same route. A sign-out does nothing here, and this function does not clear stale user info. A test should run the view model against the stub server and pin down these points:
- the state reaches content with tab types 1 and 2, and the selected tab is 0;
- a bad url ends in a failure result;
- Retry goes back to loading before the request;
- the standings click emits the right navigation effect.